The unpaid-trip dialog that should greet a logged-in user when a session starts never appears. The session-start step exists but nothing on the map reaches it. It should run on the first map resume of each session, and only then.

In ZityMapFragment, doOncePerSession() runs on every onResume once the session is connected, despite its name. Each time, it re-reads the booking, auth and damages flags from local storage and resets hasShowedBannerActivity before the banner observer is registered. The real once-per-session work lives in a separate top-level suspend function, doOncePerSession(fragment). That function is private to its file, so the fragment never calls it and the unpaid-trip dialog never shows. It already guards itself: it compares sessionUUID with previousSessionUUID and requires a logged-in user. So I don't need a separate once-only flag in the fragment. It is safe to call on every resume because it returns early after the first run.

I make that function internal and call it as the last step, after the try/catch. An exception in the earlier steps is then logged and does not skip it. It is a suspend function, so it goes inside the coroutine that block already runs in. The KDoc needs to say that only this final step runs once per session. The test should pin down these points. The dialog appears exactly once at session start. Its button opens the trips. A second map resume in the same session shows no dialog again. A later booking attempt is still blocked by the unpaid trip.